The profile binding resolves its strings and view ids through raw integer literals such as 2131820693 rather than through resource references. Only the neighbouring comments say what each number stands for, and any resource regeneration can quietly shift those numbers, so an error dialog could show the wrong text or a view could land in the wrong binding slot. The same problem shows up across the other binding classes. Every lookup in this class should go through named resources, so that the code reads correctly and keeps working when resource ids change.

Today the user profile binding calls fragment.getString with bare integers, and the meaning of each one lives only in the comment above it: 2131820693 is error_common, 2131820653 is dialog_confirm_add_favorite, 2131820654 is dialog_confirm_block, and 2131820678 is dialog_report. The static bindingSparseIntArray maps twelve more raw ids to binding slots 8 through 19. Nothing checks that a number still names the resource its comment claims. If resources are regenerated and the values move, the build still passes. At runtime the wrong string shows, or a view binds to the wrong slot, or a resource cannot be found.

The fix is to reference the generated R class directly. That needs an import of net.melvodex.R and then a swap of each literal for its symbolic name. For the strings the comments already give the names, and I use those. For the view ids I take the names from the layout: header_title, scroll_view, thumbnail_caption, board_layout, board_image, board_title, board_content, self_intro_layout, self_intro_count, self_intro, profile_divider and recycler.

I still need to check that each name resolves to the same value the literal had. Other binding files use 2131230959 as header_title, 2131231183 as scroll_view, 2131231199 as self_intro and 2131231165 as recycler, and those agree with the names I use here. The ids that appear only in this class still need a check against R before I trust them.

The slot numbers stay exactly as they are. Slots 8 through 19 decide the index of each view in the bindings array, so changing that order would break every field set from it. The comments above the getString calls now repeat the code, so I could drop them, but leaving them does no harm. I will not touch the dialog tags ("KEY_FAVORITE", "KEY_BLOCK", "KEY_CHOOSE_REPORT_BLOCK") or the empty fragment-manager tag, because a comment says the "KEY_FAVORITE" key must match whatever listens for the result.

There is one other option. I could add local named constants that hold the same integers. That would make the code easier to read but would keep the values fragile, so it fixes only half the problem. Going through R gives the compiler a check and follows resource regeneration. If a name does not exist, compilation fails, which is exactly the early warning I want.

The same cleanup belongs in the sibling bindings: MessageBinding, BbsSearchBinding, InquiryBinding, and the Java row bindings such as ImageTextRowBinding, ActionRowBinding, SearchResultsBinding and ImageTextBinding. Each needs the R import and the same replacement. There, too, I must check each name against its literal so that no slot mapping moves.

A test should pin behaviour, not syntax. An instrumented or Robolectric test can inflate the profile layout and assert that the binding fields for header_title, recycler, self_intro and the other mapped views are the expected views in the right slots. Another test can trigger the negative-curIndex path and assert that the ErrorDialog message equals getString(R.string.error_common). The favorite and block paths can be tested the same way, asserting that the confirm dialog carries the dialog_confirm_add_favorite or dialog_confirm_block text. That ties the user-facing strings to the names rather than to numbers.